When a NodeStatusMessage is decoded, the node status carried in the message is lost: the field keeps its previous or default value rather than the decoded one. Receivers therefore see a wrong status. Decoding should store the incoming value in the message.

In readAttribute, the case for attribute 0 calls decoder.readBoolean(nodeStatus, attributeDefinitions[0]) and ignores what it returns. A Java boolean is passed by value, so the decoder cannot touch the field. The call reads the value and then drops it, and nodeStatus keeps whatever it held before. The read method probably returns the decoded value precisely because primitives cannot be updated in place. I assign that return value back to nodeStatus, which is simpler than a mutable holder or a setNodeStatus call. It is worth checking whether other Encodable classes read primitives the same way and have the same mistake.

The Javadoc on setNodeStatus says that, besides init, it is the only place the status is assigned. Once readAttribute also assigns it, that claim is wrong, so I update the comment to name readAttribute as well. A test should encode a message with true and decode it into a fresh instance. It should do the same with the opposite value, so that a default value cannot make the test pass by accident.